The debug notifications screen is hard to read. In the method that fires a random fake WhatsApp notification, the local names say nothing useful: a random pick among four notification shapes is called "count", the random suffix number is "k", and each notification object is "not". The method that restores a database backup also keeps a one-use temporary for the backup file. I want this code tidied so its names say what they hold, with exactly the same behaviour: the same notifications posted, the same messages, and the same database restore. This keeps the debug tools easy to maintain and review.

In createRandomNotification, the code picks an int from new Random().nextInt(4) and a second from nextInt(10000). It then branches on the first value. There are three cases for 0, 1 and 2, plus an else. Each case builds a WhatsAppNotification, sets a title of "WhatsApp" or "User3", fills a list of message strings, and posts the object through EventBus.getDefault(). The first value is called count, but nothing is counted. It only selects which canned shape of notification to send. The second is called k, and it is only appended after "#" so that repeated taps make messages that look new. The notification local is called not, which reads like a keyword and hides what it is.

The cause is just poor naming, so the fix is renaming. I'll call the selector variant, the suffix number, and the object notification. I considered going further, for example pulling the four branches into helpers or sharing the repeated build-and-post lines. I'm leaving that alone on purpose. This is a debug utility, and the branches are meant to read as separate, explicit scenarios: the normal group, always the same private one, and always the same every time. Keeping the structure makes it obvious that only names change. The comments, the string literals and the getString(R.string.multimedia_detector_*) calls all stay as they are.

In the restore-backup code, after ActiveAndroid.dispose(), a local copyfile holds getBackupFile() and is used only once, as the source for copyFile. I'll pass getBackupFile() straight into that call. One thing to check is order. Right now getBackupFile() runs before the outDir File is created and before mkdirs(). Inlining it moves the call after mkdirs(). That only matters if getBackupFile() depends on that directory existing, which seems unlikely for a backup source, but I'll look at its body to be sure. The early return above, the fixed "/data/data/com.ralnelio.bluedoublecheck" databases path, the "whatsapp-blue.db" target name, the toast, the re-initialize call and the EventBus post of true all stay the same.

I'm doing the same kind of cleanup in SingleConversationActivity. There I'm dropping a StringBuilder that is built and then thrown away, and removing redundant (ChatTarget) casts. I'm also removing a local that shadows the conversationId field with that same field's value, so the delete queries read the field directly. I'm renaming the start parameter conversationID to conversationId, and inlining the toast's temporaries. Before I remove the casts, I need to confirm that the declared type of conversation already fits what buildMessageGroups takes, so that each call still resolves to the same overload. The intent extra key "conversationId" must not change, because onCreate reads it.

Edge cases are few. Since the names are local, nothing outside these methods can depend on them. Each branch still declares its own notification in its own block, so the repeated name doesn't clash. The random ranges stay 4 and 10000, so the else branch still catches only variant 3.

No test exists for this debug screen as far as I know. A useful one would stub the random choice and check that each variant posts a WhatsAppNotification with the expected title and message list, with the number suffix in the right places. A separate check for the restore path would confirm that the backup file ends up copied as whatsapp-blue.db. At a minimum I'll build the project and tap the button a few times to see all four shapes show up.